Several date calculations in `Account` build their dates through short, unclear member calls (`P`, `j`, `Y`, `k`). Nobody can read what they compute, and they are hard to keep compiling against the standard date API. These are the plan start default, the plan end default and the coverage check. Please rewrite them as plain, readable date arithmetic. The dates they produce must stay exactly as they are today.

In `planStartDateOrDefault` and the coverage check, the current code builds a date with `now.P(now.j.Y(1L), now.k)` and then truncates it to start of day. `planEndDateOrDefault` does the same with `20L` on a `today` that is already at end of day. Reading it, this splits the date-time into a date part and a time part, moves the date forward by the given number of years, and joins them again. That is what `LocalDateTime.plusYears` does in one call, so I can use it in all three places. I don't need a helper or a reworked structure, because the rest of each function stays as it is.

Two details have to hold. First, adding years to a `LocalDateTime` keeps the time of day. So `today.plusYears(20L)` still ends at end of day, and the start values still go through `startOfDay()` afterwards. Second, a February 29 date plus a year becomes February 28 under `plusYears`, and I expect the current expression clamps the same way. A test should check four things. The default start is today plus one year at start of day. The default end is today plus twenty years at end of day. The leap-day case lands on the same date both ways. The coverage result is unchanged for a few plan ranges.